The file-backed long key generator can reuse primary keys. If its state file ends in a newline or other whitespace, startup fails on parsing. If the file cannot be read, the error is only logged and numbering restarts from the beginning. If a newly claimed batch cannot be written back, that is also only logged and keys keep being handed out, so after a restart the stored value can sit below keys already issued. The generator should accept a number with surrounding whitespace. It should refuse to start on an unreadable state file and refuse to hand out keys it could not record. The integer generator needs the same behaviour.

Today the constructor sizes a char buffer to `file.length()`, does a single `reader.read(buffer)`, and passes the raw buffer to `Long.parseLong`. A trailing newline, or the unfilled tail of a short read, makes that throw `NumberFormatException`, which nothing catches. The reader is closed only on the success path. On an `IOException` the code logs and sets `nr = 0`, but `claimed` keeps its default, so numbering quietly restarts at 1. In `storeState` a write failure is only logged, and the writer is not closed if `write` throws. `claimBatch` has already advanced `claimed` before storing, so the in-memory claim moves past whatever reached disk.

The root problem is that both I/O failure paths are treated as recoverable, when neither leaves a trustworthy counter. Without the stored number, no key is known to be free. Without a stored claim, a restart can reissue keys. I could keep the current design and just make the logging louder, or fall back to some guessed value. Neither guarantees uniqueness, so I am throwing `AlturaRuntimeException` with the `IOException` as cause from both the read path and `storeState`. Because the constructor runs from static init, a read failure probably surfaces as a failed initialisation of the singleton. That is the outcome I want rather than a generator starting from zero. The parse itself I am making tolerant by trimming the string. `trim` drops both the whitespace and the NUL characters left at the end of a short read. Content that is not a number still throws as before.

In `claimBatch`, when `storeState` throws, I subtract `batchSize` from `claimed` again and rethrow. This keeps the in-memory claim from running ahead of the file. The next call should then try to claim again and fail again, rather than handing out numbers from the unstored batch. I still need to look at how `getUniqueKey` uses `nr` against `claimed`, to be sure the rollback really stops it. I am also moving both `close()` calls into `finally` blocks so a failed read or write does not leak the handle, and updating the javadoc of `storeState` and the comments to match.

The integer generator has the same flaws and gets the same treatment. Its `retrieveState` throws on `IOException`, its `storeState` throws, and its `claimBatch` puts the previous `claimedNr` back into both `claimed` and `claimedProperties` before rethrowing.

A test should write "20\n" to the long state file and check that a fresh generator hands out 21. It should then construct one generator of each kind, and turn both state files into directories so every read and write fails. Both constructors should throw `AlturaRuntimeException` whose cause is an `IOException`. The already-built generators should throw on `getUniqueKey` on two calls in a row, which shows the rolled-back batch is not handed out the second time.